The "check AEPS status" menu action in MoneyTransferAEPS2 triggers its member-account lookup through a class imported from a Google/Firebase internal package under the unclear name xd_2, called with f(). Code that calls it is hard to read and depends on a library's internal package. The lookup should come from a clearly named class in the app's own data package, with unchanged behaviour.

Right now the miCheckAEPSStatus case in onOptionsItemSelected builds an xd_2 with the activity as both context and callback, the flag true and the mode 2, then calls f(). The import points at com.google.android.gms.internal.firebase_auth_api, which is odd for app request logic. MoneyTransferAEPS and ReferAndEarn1 use the same class: MoneyTransferAEPS passes mode 2 and ReferAndEarn1 passes mode 3. I plan to give it a descriptive home as MemberAccountRequest in com.fennotro.data, next to MemberFlagsRequest, with the trigger method renamed send(). All callers switch together.

The constructor arguments and their order stay the same, so this screen should still pass this activity twice, along with true and 2. I'll leave the break and the rest of the switch alone. The other call sites and the class itself need the matching rename. A check should confirm that tapping the menu item still fires the same request in mode 2 and reports back to this activity as before.